ActiveHolderSetter exposes its two shared instances under the names INSTANCE and oneInstance. Those names don't say how the two differ, and they don't match each other. They should get clear, parallel names so call sites show which variant they are using.

ActiveHolderSetter is a Lambda implementing Function1. Its static block builds two instances, one with index 0 and one with index 1, and stores them in the static fields INSTANCE and oneInstance. The index field probably picks which holder the function sets. Nothing in the names tells a reader which index each field carries, and INSTANCE suggests it is the only one. I'm renaming them to PRIMARY for index 0 and SECONDARY for index 1. I'm not swapping the class for two separate classes or an enum, because that is more churn than the readability problem calls for. The constructor and the index values stay exactly as they are.

Every reference to ActiveHolderSetter.INSTANCE or ActiveHolderSetter.oneInstance elsewhere in the project has to be updated. I still need to search for those references. Alongside this I'm switching another file's ContextCompat import to androidx.core.content.ContextCompat. A test should confirm that PRIMARY.index is 0 and SECONDARY.index is 1.